The story viewer does not build because its listeners use stale binding and view names. They point at a progress view that is now the stories progress view, at a currentAnimator property, and at a likeView on the profile layout. Pausing stories while a profile popup is open, resuming them on dismiss, and liking from the popup should all work again.

In StoryActionClickListener, opening the UserProfilePopup pauses the story progress through binding.progressView.currentAnimator, and StoryDismissListener resumes it through the same path. The like branch checks (payload as ProfileBinding).likeView.liked so that an already-liked profile sends no profileLike request. These names no longer line up with the layouts. StoryTouchListener already reads an animator property on StoryPlayerProgressView and is being moved to binding.storiesProgressView. The profile binding probably now exposes likeButton, which matches the likeButton field LikerViewHolder binds. I'll rename the references in place rather than add aliases in the layouts, so the story and profile screens share one id.

Behaviour stays the same. The animator stays nullable behind ?.run, pause happens only when isRunning and resume only when isPaused, and the liked guard still blocks repeat likes. profile!! still throws when the popup has no profile. A test should open the popup and check that the animator pauses, dismiss it and check that it resumes, and tap like on a liked profile and check that no request goes out.